Classes such as CalendarRemindDurationConfigActivity and its companion are marked with a project-local keep annotation, Keep2, instead of the standard Android support annotation. I want them to use the standard support keep annotation across the codebase, so tooling and shrinker rules recognise it consistently.

Right now CalendarRemindDurationConfigActivity and its nested CalendarRemindDurationCompanion are both annotated with Keep2, imported from the unnamed package. Many other classes do the same, including activities, views, listeners, an enum and Kotlin classes. The standard rules that keep annotated classes through shrinking are probably written for android.support.annotation.Keep, so whether Keep2 has its own matching rule still needs a look. Moving to the standard annotation drops the need for a project-specific rule. I will swap the import and both annotations in this file, and do the same in every other file that uses Keep2.

I will not use a typealias or re-export. A direct replacement is simpler and leaves no second name around. After that I will search for any leftover Keep2 references or Keep2 rules before removing the type. To test it, I will build a release and check that these classes and the nested companion survive shrinking with their names intact.